The feedback screen no longer builds against the current shared code, so users cannot send feedback from the app. The feedback sender now takes its activity, listener, app name, contact email, attachment URIs and completion callback up front. The prompt dialog is created through a nested factory and takes a click listener. The timeout handler callback uses a different method name. The screen should compile again and behave as before: a rating-style submission shows the prompt and closes the screen, and a written message is sent by email.

Right now `ActivityFeedback` builds a `FeedbackSender` with no arguments and passes it to `prepare` along with a `SendFeedbackTask`. It creates its dialog with `PromptDialog.create` and `setClickAction`, and it overrides `onMessage` from `TimeoutHandler.HandlerCallback`. None of these match the shared code any more. `FeedbackSender`'s constructor takes the activity, a `FeedbackCallback`, the app name, an email, a URI list and a `Supplier<Unit>`, and it exposes `sendFeedback` as its `FeedbackMailer` entry point. The dialog base class now has `setClickListener` taking a `(View, Any) -> Unit`. So the screen fails on several call sites at once, and I need to fix them together.

I'll build the sender directly with `getString(R.string.app_name)`, fall back to an empty string when `contactEmail` is null, and pass an empty `ArrayList` for URIs. I'll then call `sendFeedback`, with `R.string.no_reply_query_item_email` as the target and the composed `fullText` as the content. That replaces the `prepare`/`SendFeedbackTask` route, which the sender no longer offers, so its import goes too. I'm passing `FeedbackSentCallback` as both the listener and the end listener. It probably needs to implement both `FeedbackCallback` and `Supplier<Unit>`, and that still needs a look. The local `attachments` list becomes unused, which is harmless. The dialog moves to `PromptDialog.PromptDialogFactory.create`. The handler override becomes `handleMessage` and stays empty. The shadow import switches to the nested `ShadowDrawables` under the old name.

A test should check two paths. With a rating selected, the dialog should appear and its click should finish the activity. With no rating, the sender should be invoked with the no-reply address, the text combining the contact email and the input, and an empty contact email when it is null. It should also pin that `OpenAdManager.shouldShowOnStart` is cleared on that path.